This recommend-module fragment still uses the old network-check, string-resource and toast helpers, and it overrides the load-more hook under a name that the shared paging contract no longer uses. The rest of the UI, including the room, clan, accompaniment and live-notice screens, is moving to one common set of helpers and one load-more callback. This fragment should do the same, so that it builds and pages correctly alongside them. Users should see no change: the same offline toast, the same load-fail view, and the same refresh and load-more requests.

Today the fragment checks connectivity through `NetworkHelper.NetworkMonitor.isNetworkConnected()`. It shows its "no network" message through `StyledToast`, using both `showText` and `showTextRes`, and in one event handler it resolves `R.string.net_is_invalid_tip` through `ResourceOverlay.getInstance().getString(...)`. Paging is handled by an overridden `loadMore()`, which fires `new RecommendLoader(514, moduleIndex).load()`. The first load, the refresh and the retry from the no-data view all fire `RecommendLoader(521, moduleIndex)`, and only when the network check passes.

The need comes from the helpers being consolidated across the codebase. Sibling screens are dropping `NetworkHelper` in favour of `NetworkMonitor` in the `utils.http` package, and `StyledToast` in favour of `ToastUtils`. `ResourceManager` is already the resource accessor used elsewhere. `AccompanyFragment` is also renaming its paging override from `onRetry` to `onLoadMore`. That strongly suggests the load-more listener, and probably `BaseSongGridFragment`, now expects `onLoadMore()`. If I leave `loadMore()` with `@Override` on it, either the build breaks or the method stops being invoked, and scrolling to the bottom silently fetches nothing. I still need to confirm the exact name in the base class and in `LoadMoreListener`.

I'll keep this a mechanical swap rather than restructure anything. The same four-way pattern repeats: check the network, then either load or hide the loading indicator, show load-fail and toast. I could fold it into a helper, but the sibling files are doing straight replacements, and mixing a refactor into a migration would make any behaviour drift harder to spot. So each call site keeps its exact shape. The network check becomes `NetworkMonitor.isNetworkConnected()`, the toasts become `ToastUtils.showText` and `ToastUtils.showTextRes` with the same context arguments, and the handler that formats its own string becomes `ResourceManager.getInstance().getString(R.string.net_is_invalid_tip)`. That handler, like the other event handler, keeps `getActivity()` as its context, while the other paths keep `HSingApplication.getInstance()`. I'm not unifying those two.

Some edge cases need to stay as they are. The `msg.netInvalid` branches in the event handlers must still call `hideLoading()` before toasting. In the first-load path, the `adapter.setHasMore(true)` and `notifyDataSetChanged()` calls must still come before the connectivity check. The refresh path shows load-fail without hiding loading, and the click path only reacts to `R.id.no_data_root_layout`; both stay unchanged. The loader codes 514 and 521 and `moduleIndex` are untouched. I should also check whether `ResourceManager.getString` behaves like the old overlay lookup, since the live-notice adapter uses a `getString3` variant. For this string, plain `getString` is probably correct, but it's worth a glance.

Beyond this file, any other class still importing `NetworkHelper`, `StyledToast`, `ResourceOverlay` or the old `loadMore` name has to move at the same time. Otherwise the removal of those helpers leaves dangling references. The `LoadMoreListener` caller has to invoke `onLoadMore()`. The imports here must change to `com.quavovo.hsing.utils.http.NetworkMonitor`, `com.quavovo.hsing.utils.ResourceManager` and `com.quavovo.hsing.views.ToastUtils`.

A test should pin down the observable behaviour rather than the helper names. With the network reported as down, the first load, refresh and no-data click each show load-fail and the `net_is_invalid_tip` toast, and issue no request. With the network up, they issue a 521 request. Triggering load-more through the listener issues a 514 request for the current `moduleIndex`. That last check guards against the override being silently orphaned again.